The imports at the top of the reader page view class are out of order: one Android widget import and one layout import from our own widgets package sit away from their neighbours. Sorted imports keep diffs and reviews clean during this tidy-up pass. Nothing else should change.

Right now `android.widget.RelativeLayout` sits after the `com.zenvalor.base.info.BookBean` import instead of next to `android.widget.FrameLayout`. `ChapterRecommendLayout` sits between the `TextPage` entity import and `ChapterProvider`, away from `ChapterEndCommentLayout` in the same `ui.widget.layouts` package. Both probably ended up there when the recommend and comment layouts were wired into this view, and nobody re-sorted afterwards. I only move these two lines into lexicographic order, so the block matches what the IDE's optimize-imports would produce. I keep every import, because all of them are still used, and I don't switch to wildcard imports, which would hide which widgets the view depends on.

This goes with a small cleanup in `ContentTextView`. There, `commentCount(line)` runs twice per drawn line that has comments: once inside `commentBubble` and again for the bubble label. I compute it once and pass it in, with a default argument so other callers are unaffected. Nothing behavioural changes in this class, so a successful compile is the check. For the other file, a test should confirm the bubble still shows the same count and is still absent when the count is zero.